Checking whether the app is exempt from battery optimizations goes wrong on devices older than Android 6.0. The underlying system query exists only from API 23, so older devices can fail at runtime. On those versions, the app should treat battery optimization as not applying and report it as ignored.

Right now isIgnoringBatteryOptimizations starts with isIgnoring set to false. Whenever the PowerManager is non-null, it calls powerManager.isIgnoringBatteryOptimizations with the package name. The comment in the method already says that call only exists from API 23 on. Nothing guards the API level, so on a pre-Marshmallow device the call has nothing to resolve to and probably throws a NoSuchMethodError. Even apart from the crash, returning false on those versions would wrongly suggest the app is under a restriction that doesn't exist there.

My fix is to seed isIgnoring with whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Then I only query PowerManager when that starting value is false and the manager is non-null. On old devices the result is true and the method is never touched. On M and above, the behaviour stays as it was, including returning false when the PowerManager is null. I prefer this to wrapping the body in an early return because it keeps the single Log.e exit path. Callers that react to a false result, probably by asking for the exemption, still need a look to confirm they expect true below M. A test should check that below M the result is true with no PowerManager query. It should also check that on M and above the result follows the PowerManager answer and is false when the manager is null.